The list adapters each carry a private helper that looks up a string resource through the adapter's context. The helpers have unclear numbered names such as getString3 and getString4, and their parameters use names like res_id. Each adapter numbers its helper differently, so a reader cannot tell what the helper does from its name and cannot match it to the same helper in another adapter. The wanted outcome is one descriptive, consistent name for this helper across the adapters, with camelCase parameter names. Behaviour and displayed text must stay exactly the same.

In this package adapter, getString3 takes a resource id and returns context.getResources().getString(res_id). getView calls it for several things: the "buy now" label on payButton, the cycle-unit text picked by getCycleType() values "1" through "4", the format string for the validity text, and the "unlimited" text or cycle-count text on dateView, chosen by getServiceType(). The name says nothing about what the helper does, and the "3" suggests it was numbered only to avoid clashing with helpers elsewhere. The order-detail, maintain-result and timeline adapters have the same pattern with their own numbers.

I'm renaming the helper to getResString and the parameter to resId. Both are private members of a separate class, so the same name can be reused in every adapter. I'm not calling it plain getString. That adapter extends BaseListAdapter, not Context or Fragment, so a bare getString would be legal, but next to Android's own getString it reads as if it came from the framework. A prefixed name states that the lookup goes through the resources. One adapter already has a private getString(int), and there I only rename its parameter and leave the method name alone. For the color helper in the timeline adapter, the matching name is getResColor. I'm not moving these into BaseListAdapter, because not every adapter extends it, and that would be a larger change than a rename.

Every call site in getView has to move to the new name: the pay button, the four cycle types, the validity text and both date branches. Anything missed fails to compile, so the compiler is the real check. Behaviour must not change. The same resource ids go to the same views, and the String.format arguments (getServiceDays(), type, getCycleNum()) stay in the same order. Cycle types outside "1" to "4" still leave type empty. No new test is needed, and any existing rendering test of this adapter should still pass unchanged.